The app has no way to remember the event's login settings or several profile fields between screens. The state call already returns whether OTP login is on, which OTP type and identifier type (e-mail, phone or a plain id) to use, whether passwords may be used, whether chat is enabled, the terms link, the event logo and the status bar colour. None of that is kept, so a login screen cannot adapt to the event. The same gap exists for stored user details such as state, gender, role, verification flags and notification count. Screens need shared, stable preference names for all of these, plus a base address for event images.

The shared constants class currently holds preference keys for the basic user fields and social handles. It has login flags such as IS_LOGGED_IN, IS_SOCIAL_LOGIN and IS_PROFILE_COMPLETED, a few preview and intro flags, theme colour keys, density image paths and FLAG_IMAGE_URL, which is built from ApiClient.BASE_URL. It has nothing for OTP or password settings, chat, terms, event logo or status bar colour. It also lacks keys for the richer profile fields. The loader that saves the state call needs somewhere to put these values, and the login screen needs to read them back.

I am adding every name here rather than writing string literals at each call site. StateCallLoader already mixes the two styles: it uses Utility keys for most values but a bare "event_last_updated_at". If the same key is spelled twice, a typo means one side silently reads a default. The new OTP and settings keys (IS_OTP_LOGIN, OTP_TYPE, OTP_ID_TYPE, USE_PASSWORD_ENABLED, CHAT_ENABLED, KEY_TERMS_URL, EVENT_LOGO, STATUS_BAR_COLOR) go next to the other event flags. The profile keys go with the user fields and keep the existing "user_" prefix where it fits. IMAGE_BASE_URL follows the pattern of FLAG_IMAGE_URL, built from the base URL with an "images/events/" path.

The stored strings must not collide with existing ones. "user_role", "user_type" and "profile_data" need a quick check against literals elsewhere in the project, because a clash would mix unrelated data. CHAT_ENABLED is saved as a boolean, while its neighbours are encrypted strings. Readers must use the matching getter, or they will probably get the default. OTP_ID_TYPE is read as "email", "phone" or anything else, so an empty value falls through to the plain-id case.

Beyond the loader and the login screen, any code that reads these settings must use the same constants. A test should save a state response and read each value back through its constant. It should also confirm that CHAT_ENABLED is true only for "YES", in any case, and that IMAGE_BASE_URL ends with the events path.